The survey adapter's category binding calls Glide and RecyclerView through short, meaningless method names. These names do not match the public Glide or RecyclerView APIs, so the code is unreadable and probably won't compile. The binding should use the real API names while keeping the same behaviour.

When a category row is bound, the adapter hides the free-text motive box and shows the option layout. It then loads `category.imageUrl` into `ivMotive` through `GlideApp`, but the chain is written as `u`, `i(DiskCacheStrategy.a)` and `B0`. The click listener reads the position with `viewHolder.l()`. None of these are names a Kotlin caller can rely on. The intent is still plain: load the URL, cache it on disk with every strategy, put it into the image view, and take the holder's layout position. So I'm mapping them to `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into` and `layoutPosition`.

I'm keeping `GlideApp.with` rather than switching to plain `Glide`, because the generated API is what the rest of this chain already uses. Other adapters need the same renames, such as `V` to `placeholder` and `Timber.a.a` to `Timber.d`, so I'll fix those as well. A test should check that the image loads with full disk caching and that a click reports the category.